The Audio347134 test that checks the track-info menu shows the item's own data, not the audio file's tags, is set up wrongly: the fake title and artist tags get cleared before the screen reads them. The test should really exercise tagged files, so that it guards the behaviour it claims to.

Right now the test tags tone_g.wav with the title "G Major" and the artist "Rita", and only then calls Screens.open(Audio347134.class). Opening the screen resets the media shadows, so the tags are probably wiped before the activity ever queries MediaMetadataRetriever. The file then carries no tags at all, and a check that the info differs from "G Major"/"Rita" would pass for the wrong reason. It can't tell the item's data apart from the file's tags.

The simplest fix is to open the screen first and tag afterwards, with a short comment explaining the ordering so nobody moves it back. This relies on the metadata being read lazily, when the context-menu action runs, and not eagerly during open. That still needs a look. If it is read at open time, tagging afterwards would also be ineffective. Nothing else changes: the context menu is still built from row 0 and its items are iterated the same way.